The internal navigation component now exposes its singleton under a state-machine name. The app keeps calling the old navigation manager and reading its "current frame", so it no longer matches the component. The image holder, and the other screens that read the current navigation state, should use the new API and keep working as before.

In ImagesHolder's click handler, tapping either small image reads the current frame's payload from NavigationManager. It casts that payload to PoiModel three separate times to get imageCount, id and name. It then calls performAction with ActionType.Gallery, the id as a string, and the place name. The navigation component now presents this singleton as StateMachine, which has currentState in place of currentFrame. Callers elsewhere also switch from previousFrame to beforeState. pushFrame, pushScene, addListener and performAction seem to keep their names. I will make a one-to-one rename in the import and the four call sites rather than add a compatibility wrapper. A wrapper would hide the new vocabulary and still need updating later.

Behaviour should stay the same. The payload must still be a PoiModel, or the cast throws, and imageCount is still read but not passed on. The same rename has to reach the map presenter, PlaceInfoFragment, MainActivity and probably other files, or the build breaks. A test should check that tapping a small image with a PoiModel payload still performs Gallery with that POI's id and name.